Many callback handlers read MainActivity.serialVersion into a local variable that is never used. The pattern appears across button actions, touch and click listeners, dialog callbacks and runnables. The reads do nothing, clutter every handler and make readers wonder whether the value matters. In some files the MainActivity import exists only for this read. These dead reads should go, and the handlers should behave exactly as before. Imports that become unused should go too.

In ButtonActionTask.invoke, every case of the switch on this.kind follows the same pattern. It checks the button parameter, then assigns MainActivity.serialVersion to a local (i, i2 through i6) that nothing reads, then does the real work: toggling popups, showing gamepad mapping, flipping the gamepad_mode or left_handed_mode preferences, or building the next dialog. The same unused read sits in handlers in many other classes, including ControlPositionRunnable, the swipe touch listeners, WebViewRunnable, ActivityWebViewClient, GamepadKeyListener, JoystickMotionListener, the click listeners and DialogAction.

My plan is to delete each of these locals and leave the surrounding statements unchanged. Reading the field probably triggers MainActivity's static initialisation. That only matters if something relies on it happening at that moment. These handlers run on an existing activity, or hold a MainActivity reference, so the class is already initialised and removing the read should change nothing. I will delete the reads rather than replace them with some other access, because no code consumes the value.

Other work follows from this. In ActionSelectClickListener and FocusOnTouchListener the MainActivity import exists only for this read, so it has to go as well to keep the build free of unused-import warnings. Elsewhere MainActivity is still used, so those imports stay. I also need to check that serialVersion itself is still referenced somewhere, or decide separately whether it should stay. No behaviour should change, so the existing tests that toggle the preferences through the buttons should still pass. A test can pin down that each ButtonActionTask kind still flips and reads back its preference correctly.